The JSON parsing in the Pass class reuses the generic local names gson1 and type1 in several separate blocks: translated label names, rider types and input fields. Reading it, it is hard to tell which Gson instance and which TypeToken belongs to which field. A reviewer can easily mix them up, and a later edit risks pairing the wrong type with the wrong data. The locals should have names that say what each block deserializes, with parsing behaviour left exactly as it is.

In the Pass parsing code, each optional JSON section gets its own scoped block. Each block creates a Gson, builds a TypeToken type and calls fromJson on the section's toString. The translated_label_names block and the input_fields block both use gson1 and type1. The rider_types block already uses gsonRiderTypes, but its type variable is still called type1. The later gsonLabelNames shows that descriptive naming is already the convention in this method. The generic names are the odd ones out, and they suggest the blocks are interchangeable when each one targets a different type: ArrayList of TranslatedProductLabelNames, ArrayList of RiderType, and InputFields.

I will rename the locals in place to gsonTranslatedNames and translatedNamesType, riderTypesType, and gsonInputFields and inputFieldsType. I considered pulling the repeated create-Gson-then-fromJson pattern into a shared helper or a single Gson field. That would change more structure than the readability problem needs, so I am leaving it for a separate effort. Each variable lives only inside its own if block, so the renames cannot collide or shadow anything, and no other references need updating.

Behaviour stays the same. The has and optJSONObject guards, the default empty ArrayList for translated_product_label_names, and the fromJson calls keep their arguments. Existing parsing tests should still pass unchanged. If coverage is thin, a test should feed a JSON object with and without translated_label_names, rider_types and input_fields, and check that each field is populated with the right element type or left at its default.